In the garden screen, the group and stage filter chips redraw wrongly when they recompose on their own. Instead of the same chip coming back, the restart shows either a grid of every card seen so far or rows of character parts. These come from the garden's card and component views. A filter chip should always redraw as itself after a restart, so the screen stays stable while the user changes the garden selection.

Right now `cardsGroup` and `componentsGroup` are real composables. `cardsGroup` takes every catalog card whose `timesSeen` is above 0 from `state.progress.cardStats`, sorts them and hands them to `ChapterCards`. `componentsGroup` maps `knownCharacters` to their parts and lays them out six to a row. The restart lambdas for the filter chips in `CollectionScreenKt` (the `StateLambda` kinds) re-enter through these two names. So when a chip's scope restarts, it renders garden content in the chip's place instead of redrawing the chip. The doc comments I'm writing say kinds 0 and 1 go through `cardsGroup` and the other kinds through `componentsGroup`. I should check that against how `StateLambda` actually dispatches before relying on it.

I'll keep both names, because those names are what the restarts call, and turn each into a plain forwarder. Each will take `composer` and `changed` explicitly and call `CollectionScreenKt.setFilter` or `CollectionScreenKt.stageFilter`, with the composer wrapped through `b1.o0_2.of`. This matches what `renderLinkRow` now does with `renderActionButton`. Renaming the targets inside the lambda would touch more call sites. Because the forwarders take the composer by hand, they drop `@Composable`. `changed` has to pass through unaltered so the dirty bits still work, and that includes the early restart with kind 0 when `groups` is empty and there is no group. I still need to check whether anything else calls the old composables, and whether helpers such as `ChapterCards` or `palette` lose their only users here. A test should restart each chip kind and assert that the chip comes back, not seen-card tiles or character parts.